The game-over screen, like the other screens, builds its layout modifiers through single-letter calls such as c.d, c.g, d.b and d.c inside androidx.compose.foundation.layout. A reader cannot tell whether a call pads, sizes or fills. One call also takes a trailing bitmask that silently decides which sides keep their defaults. I want every padding, spacer size and fill-width call here to read plainly, with every side or dimension spelled out. Nothing on screen should change. The aim is that the next person can adjust spacing without guessing what each letter means.

Right now this screen builds its modifiers through calls whose names say nothing. The outer column is padded with c.d(insetsPadding(...), 22.0F). The wide row uses c.d(d.c, 32.0F), and the single-column branch uses c.d(..., 24.0F). The left half of the wide row uses c.g(RowWeight.fill(), 0.0F, 0.0F, 24.0F, 0.0F, 11). Spacers take d.c(modifierRoot, n) with values of 10, 12, 16 and 24. Both buttons take d.b(modifierRoot, 1.0F). From context, c.d is all-sides padding, c.g is per-side padding, d.c gives a fixed height and d.b fills the width by a fraction. None of that shows at the call site.

The worst case is c.g. Its trailing 11 is a mask that marks which arguments should fall back to defaults. That means the four numbers in front of it are not the whole story. Here the only non-zero side is the third, 24.0F, and I read it as the end side, but the call itself does not say so. The same screen then mixes meaningful numbers with bit flags.

I'll route all of these through one set of named helpers that take every side or bound explicitly. Padding becomes a call with start, top, end and bottom all written out. The left column then states 0, 0, 24, 0 directly, and the bitmask goes away. Uniform padding repeats its value four times. Spacers become a size-in call whose unused bounds are Float.NaN and whose height min and max are both the spacer value. Fill-width becomes a fill call with fraction 1.0F and Float.NaN for the other axis.

I prefer explicit arguments over a family of small convenience helpers that copy the old shapes, such as a one-argument padding or a height-only helper. That would only rename the letters and keep the hidden defaults. Spelling out every value means a reviewer checks numbers, not library conventions. The other screens get the same treatment: DifficultyScreen, HighScoresScreen and SettingsScreen. There d.j becomes a size-in call with only the max width set, c.e(mod, h, v) becomes padding(h, v, h, v), and the colour dot uses an explicit size. Further files follow, so the helper has to be shared and not local to this screen.

The main risk is changing a value or the side it lands on. I have to make sure NaN really means "unspecified" in the size-in helper and is never treated as a number. I also have to get the argument order right. The order must place the other screens' 800 and 700 caps on max width and the spacer values on the height bounds. If I swap them, the spacers turn into horizontal gaps. For the masked c.g call I must check that the defaulted sides really were 0, so that writing them as 0.0F keeps the layout the same.

Some things stay as they are. The root references to androidx.compose.foundation.layout.d.c, the composer group keys, the flag arguments and the order of the two remembered button actions are not part of this cleanup. The comment warns that the two remember calls must stay in order, so I won't touch that area beyond the modifier arguments. A test should pin the layout down. It can render both the wide and single-column branches, or the game-over column, and check that padding, spacer heights and full-width buttons match their current measurements. That covers the asymmetric 24-unit end padding on the left column in particular.